The Norme Lia list view model only works when it is handed one particular concrete rates repository. Its constructor casts to that class and reaches into its internal store, so any other implementation, such as a test fake or a different data source, fails at construction with a ClassCastException. It also exposes its state through project-specific flow wrappers instead of the standard coroutine flow types the other view models are moving to. It should depend only on the bank repository interface and expose its list state as a standard read-only state flow that starts in the shared initial view state.

Today NormeLiaListViewModel takes a RatesRepository. It then casts it to RatesRepositoryImpl and pulls store.digitalBanks out as a FlowSource. It wraps that in a MappedFlow, hands it with a NormeLiaListViewModelWorker into an EachFlow, and launches it through Coroutines.launchIn on the scope from S_2.h(this). State lives in a MutableFlowState seeded by a ListStateProvider and is exposed through a ReadOnlyFlowState named normeLiaList. The comment in the constructor already admits the coupling: any other repository implementation throws ClassCastException. That blocks fakes in tests and ties the view model to one storage layout.

My plan is to take BankRepository from the domain layer and call repository.banks(), which yields a Flow<List<NormeLiaRates>>. The mapping that MappedFlow did should now happen in the repository, so the view model passes the flow through unchanged. Collection becomes FlowKt.onEach with the worker, launched by FlowKt.launchIn on the same S_2.h(this) scope. I could keep the custom wrappers and only widen the cast. I'd rather follow the theme, currency-selection and converter view models, which are moving to kotlinx MutableStateFlow/StateFlow with ViewState and an Initial start state. So bankState becomes a MutableStateFlow<ViewState<DigitalListUiData>> created with StateFlowKt.MutableStateFlow(new Initial()), and bankStateFlow becomes its asStateFlow view.

Some things stay as they are. isReady is still set to true before collection starts, and the Build fields are still read first. Collection still starts inside the constructor, so the worker can run before the caller touches the view model. The worker's constructor loses its trailing null, so NormeLiaListViewModelWorker needs a single-argument constructor. It also has to write ViewState<DigitalListUiData> values into bankState rather than the old state holder. Anything that observed normeLiaList or _DigitalListUiState, probably the screen composable, must move to bankStateFlow. The DI wiring must supply a BankRepository, and it still needs checking that banks() really does the digital-bank snapshot mapping the old MappedFlow did.

A test should build the view model with a fake BankRepository whose banks() is a controllable flow. It should check that construction does not throw, that bankStateFlow starts as Initial, and that emitting a list moves the state to the data state the worker produces. It should also confirm that isReady is true right after construction.